The OAuth refusal test checks that reusing an authorization code returns "invalid_grant", but it never checks what happens to the stored token after that refusal. A rejected reuse could quietly overwrite or clear the token saved from the first exchange. The test should catch that.

Right now refusalsCarryTheOauthErrorCode calls OauthGenerateTokenUseCase once with a fresh code and throws away the result. It then reuses the same code and asserts that the error message is "invalid_grant". Nothing checks what rig.tokenIron holds after the refusal. If the repository wipes or replaces the stored token on an error, the test still passes. I want the first exchange's token captured and compared with what is persisted after the failed reuse.

Casting the first result to DataResult.Success and taking data does two jobs. It captures the token, and it makes the test fail loudly if the first exchange is not a success, instead of passing on a setup that never worked. I assert right after the reuse and before the refresh and bad-client cases. That way the check covers only the reuse path, and I don't have to reason about whether later refusals touch storage. Whether a failed refresh or a wrong client secret also leaves the stored token alone probably deserves its own check. For now I'm keeping the assertion narrow.